The checkbox recompose-lambda class refers to `checkboxrow.LabeledCheckboxKt`, which is declared nowhere in the project, so the class cannot compile. The LabeledCheckbox path (kind 1) appears to have no builder. The class needs to compile while the kind-0 CheckboxRowContent path keeps working. The kind-1 body should be kept intact somewhere nearby rather than deleted, so it can be revived once its callee exists.

Today `CheckboxGroupLambda.invoke` switches on `kind`. Case 0 calls `CheckboxWithContent.CheckboxRowContent` with `P0_2.F(changed | 1)` and the captured fields. The default branch does the same but calls `LabeledCheckboxKt.LabeledCheckbox`. The second constructor, which takes disabled before onCheckedChange, sets `kind = 1`. As far as I can tell its one builder, `CheckboxWithContent`, only uses the kind-0 constructor, so the default branch is never reached, yet its import still breaks the build.

I could stub a `LabeledCheckbox` under `checkboxrow`, but that would invent a callee with guessed behaviour. Instead I'll move the default body unchanged into a separate holder class with the same fields and constructor order, as I'm doing for `ComposableInvoker` and `PlanReportLambdaAdapter`. The `checkboxrow` import goes from this file, and the class and kind-1 constructor comments will point at where that body now lives.

Once the default case is gone, the switch no longer returns on every path, so `invoke` needs a trailing `return Unit.INSTANCE`. That means a kind-1 instance, if one is ever built, silently does nothing. The kind-1 constructor itself stays so its distinct signature remains available.

A test should pin down three things:
- kind 0 still calls `CheckboxRowContent` with the updated changed flags and the captured `changed1`, modifier, callback, content, checked and disabled values;
- `invoke` returns `Unit.INSTANCE` for any kind;
- nothing in `CheckboxGroupLambda` still references `checkboxrow`.